The body-color panel and the other pet color screens each take a different type for the pet's in-progress edit state. Some use app.pet.PetState and others use PetCustomizer, and the first clashes by name with app.game2.PetState. All of these screens should share one clearly named editor-state type, so the body and nose color flows stay consistent and the code is easier to read.

BodyColorPanel extends ItemPurchaseDialog and keeps an editor of type app.pet.PetState. Its constructor also takes app.game2.PetState as gameData, written with its full package path because the two simple names collide. The editor supplies editor.items to the superclass constructor. The nose color screens pass PetCustomizer instead, so the codebase has two names for what is probably the same editing concept.

I'm moving all of them to PetEditState. In this file, that means swapping the import, the field type and the constructor parameter type. I'm not adding adapters, because a single type is the clean outcome. The superclass call still reads editor.items, so PetEditState has to expose items, and that needs a check. BodyColorMenu, BodyColorButton, NoseColorDialog and NoseColorListScreen change in step with this file. Any other call site that builds these screens still needs a look. The real test is that the project compiles and that the body color purchase flow still works.